The VIP-page result handling in the video chat activity's route callback sits in its own private helper. It should go through the project's shared callback dispatcher, so these callbacks live in one place. Behaviour must not change: no purchase closes the page, and a purchase asks for record permission again.

Today the callback passed with "3" ignores the text argument and calls the private onVipResult(activity, bought). That helper finishes the MivoViaActivity when nothing was bought. Otherwise it launches RequestRecordPermissionCoroutine(activity).run() in activity.lifecycleScope. The goal is to stop keeping this one-off helper and its lifecycleScope and launch imports here, and to use the shared dispatcher instead. That dispatcher picks behaviour by a kind number and casts its target to the type that kind expects.

I'll build it with the activity and kind 1 and pass both bought and text straight through. The dispatcher gets the coroutines launch import, so it can start the permission request itself. I still need to check that kind 1 in the dispatcher matches the old logic exactly: it must cast the target to MivoViaActivity, finish on false, and launch the permission coroutine on true. A wrong kind number or a wrong target type would only fail at runtime when the cast fails. A test should pin both branches for kind 1: a false result finishes the activity, and a true result starts the permission request in the activity's scope.